The child-management code in the hierarchy node class produces compiler and linter warnings: a redundant cast when reading a child's parent in add, and a local variable in checkIndexInBound that is assigned but never used. I want these warnings gone without changing how children are added or how index bounds are checked.

In add, the old parent is read with an explicit (HierarchyNode) cast on newChild.getParent() before the child is detached and inserted in sorted position. The cast only carries meaning if getParent is typed more loosely. It becomes redundant once getParent returns HierarchyNode itself, so I need to confirm that getParent is declared that way, or type it so. Any other callers that cast its result probably deserve the same cleanup. The detach-then-insert order must stay exactly as it is.

In checkIndexInBound, size is set from childVector.size() in the else branch but never read, so I drop both the declaration and the assignment. One subtlety: that call also ran whenever childVector was null and insertion was false. I need to check that the comparisons that remain in that branch handle a null childVector as intended. Tests should pin down that re-adding a child under a new parent removes it from the old one, and that valid and invalid indices give the same results as today, including index 0 on an empty node.